In the mine fragment's callbacks, visibility is set with bare integers. WayBillStateCallback uses 0 and 8 to show or hide the four waybill count badges, and the balance, coupon and real-name callbacks and hide tasks use 0 and 4 the same way. Anyone reading the code has to know Android's visibility values to tell shown from hidden, and some comments exist only to decode them. The visibility calls should name their intent (visible, gone, invisible) and behave exactly as they do now.

WayBillStateCallback reads four counts from the state object: driver wait-pay, wait-load, wait-unload and owner wait-pay. For each one, if the string is non-empty, it sets the text on the matching TextView (unShipmentCountTv, unTransportingCountTv, unPayCountTv, unEvaluateTv) and calls setVisibility(0). Otherwise it calls setVisibility(8). Those values are Android's VISIBLE and GONE. Nothing is broken, but the code reads as numbers rather than meaning. I'll switch to View.VISIBLE and View.GONE and import android.view.View.

The constants resolve to the same ints, so behaviour doesn't change. GONE stays GONE and is not turned into INVISIBLE here, because an empty count should still collapse its badge. I'm also keeping the existing quirk: the text of a hidden badge is left as it was and only the view is hidden.

The same cleanup should cover the sibling classes in the package so the fragment is consistent. That means BalanceCallback, PartyAuthCallback and CouponCallback (VISIBLE), plus HideBalanceTask and HideCouponTask. Those two use INVISIBLE, which must stay INVISIBLE because the loading view is placed over the space the layout keeps. Each file needs the View import. The comments that decode the numbers, such as "0 = VISIBLE" and "INVISIBLE (4)", are worth a look to trim once the constants say it. No new logic appears, so the tests just need to pin down that each badge is VISIBLE for a non-empty count and GONE for an empty one.